On the question bank detail screen, moving quickly between questions with next or previous can leave the wrong question showing. A slow reply for an earlier question can arrive after the user has moved on and fill the screen with that old question. Also, while the new question is still loading, tapping bookmark, zooming an image or submitting a report acts on the question the user just left. The screen should only ever show and act on the question currently selected. Until that question has loaded, these taps should do nothing.

Today the fragment keeps one `responseModel` field holding the loaded details, and every interaction reads from it when tapped. The bookmark toggle, the four image zoom handlers and `callSubmitReportWS` all reach into `responseModel.getResponse().getQuestions().get(0)`. When the user moves to another question, the method that updates `this.question_id`, `tv_q_no` and the position text leaves `responseModel` alone. So until the new fetch completes, the field still describes the previous question. A bookmark tap in that window bookmarks or unbookmarks the old question, a zoom opens the old image, and a report is filed against the old topic and subject ids.

The loading side has a related flaw. Each call to `getQuestionDetails` adds another observer. The only gate is `isDataAvailable`, which lets the first successful delivery after a reset fill the screen. Nothing checks which question a delivery belongs to. If the user taps next twice quickly, the reply for the middle question can arrive first, pass the flag check and get rendered. The reply for the question actually selected is then ignored because the flag is already set.

I want the loaded data tied to the selected question. First, clear `responseModel` to null as soon as a new question is selected, next to the assignment of `this.question_id`. Then no handler can act on stale data. Second, in the observer, accept a delivery only when the `question_id` the fetch was made for equals the current `this.question_id`. A late reply for an abandoned question then leaves `isDataAvailable` false, and the matching reply still gets through. I considered removing old observers or cancelling the earlier request instead. But the observers are scoped to `getViewLifecycleOwner()`, and the flag-based design is already in place. Comparing ids is the smallest change that works with it and doesn't touch how the data layer is called. The comparison probably relies on the fetch's `question_id` never being null, which I should confirm at the call sites.

Clearing the field means every reader must handle null. The bookmark click listener returns early. Each zoom lambda becomes a block that zooms only when `responseModel` is present. `callSubmitReportWS` returns at the top, because it reads topic, subject and qbank topic ids straight from the model. The two bookmark response callbacks also need a null check before they call `setBookmark_id` and change the icon. The user can tap bookmark, then move to another question before the reply arrives, and the callback would then dereference a cleared field. I'll add the null check alongside the existing status condition in both callbacks.

There are edge cases to keep in mind. The first question loads through the same path, so on entry `responseModel` starts null and the taps are inert until it arrives, which is what I want. If the user moves away and comes back to the same question, an earlier reply for that id would be accepted. That is fine, because it carries the right content. Report submission silently does nothing before load. That is acceptable, but someone may later want a message there.

A test should drive rapid next/previous navigation with replies arriving out of order and assert that the rendered question number and content match the final selection. It should also check that bookmark, zoom and report taps during loading trigger no request and no crash, and that a bookmark reply landing after navigation does not throw.